The teacher's homework review list shows only the homework already stored on the device. Homework given from another device, or before a fresh install, never shows up there, so teachers cannot review or reopen it for editing. When the list opens for the current school, it should fetch that school's homework from the server and show the up-to-date result.

Right now HomeworkListTeacher builds its rows in onResume by calling getDataManager().getPracticeList with the school id and isFavouriteList(). Nothing ever fills those rows from the server, so the list only reflects whatever got written locally. I am adding a request, code 1100, to RequestSender. It sends school_id, and its cache step replaces the school's rows in the practice history through PracticeHistoryDao. The reply then calls onRefresh on the listener. In the activity I register for 1100 and start the load in onCreate. I move the row-building into a showHomeworks helper so that onResume and onRefresh both use it. The favourites variant keeps its current local-only behaviour for now, and whether it should also refresh still needs a look. A refresh on every resume would be an option, but loading once at creation is enough, because resume already re-reads the local data.

Since the cache deletes before it inserts, an empty reply empties the list, which is the right behaviour for a server-authoritative copy. The test should do three things. First, assign homework on the server and open the list with nothing cached, then wait until it shows one row reading "Maths\nPage 12, exercises 1-4". Second, tap that row and check that HomeworkTeacher opens with the text loaded. Third, resend the homework and check that the same eid is reused.